The butterfly description and image screens are hard to maintain. The key for the butterfly id is typed out as a bare "bfly" string in some places, even though a shared tag constant names that same key, so the sending tab and the receiving screens could drift apart without anyone noticing. Local names like topimages and list2 say nothing about what they hold. View lookups carry casts they do not need. I want these screens tidied so the id key has one definition and the names read clearly. What users see must not change at all.

Right now DescriptionActivity2 reads the butterfly id with getStringExtra("bfly"). The other extras, "slideshow", "blist" and "filtername", are read by literal too. In SingleButterflyActivityNew a comment notes that "bfly" is the same key as TAG_BFLY, and the Description intent is filled using the literal. Nothing ties the sender to the receiver except that the two strings happen to match. I want the id key to go through TAG_BFLY on both ends, in DescriptionActivity2, ImagesActivity2 and the tab host. I have to check that TAG_BFLY resolves to "bfly" in each of those classes. If it does not, the id label silently shows nothing. I am leaving the other literal keys alone for now, because the comment only vouches for the id key.

The image loop is the same in all four activities. For each name in ar_img except the last it calls getIdentifier, adds the result to sliderlist, then copies the list into an int array. The names topimages and list2 are unclear, so I will use imageId and imageIds everywhere to keep the four copies matching. The copy step unboxes in three different ways: a plain assignment, an intValue() call and an (int) cast. All of them just unbox an Integer that is never null, so one plain assignment does the job. The comments say getIdentifier returns 0 for an unknown name and that the 0 still goes into the list. I am keeping that behaviour exactly as it is. This pass is about names, not about filtering images. The loop bound of ar_img.length - 1 also stays the same.

In DescriptionActivity2, the separators line1 to line10 are cast to (View) when they are fetched. That cast adds nothing for a field of type View, so I drop it. The TextView casts stay, since those narrow the type. Hiding headings until onPostExecute fills them is untouched, and so is the special handling of txt10 and line10.

There are a few smaller cleanups in other files. In the ImagesActivity2 fling handler, both branches of the bounds check end with i++, so it becomes a reset when i is at or past resources.length, followed by one increment. That gives the same values as before. padding_in_dp is misnamed, because getDimensionPixelSize returns pixels, so I call it padding. SingleButterflyActivityNew has an unused Resources local and its import, and both can go. In call_sighting, the parameter becomes webName and the final copy is dropped. That only compiles if the anonymous listener may capture an effectively final parameter, so the project's Java language level needs a check first.

Nothing here should change behaviour, so tests should pin down what stays the same. An intent sent from the tab host with the id must still fill the id label on the description and image screens. The image count shown as "i of n" must still wrap correctly on a left fling past the last image. The photographer text must still line up with the image at index i-1.